The activity-detail screen requests its data from a hard-coded server URL and matches the reply on a bare message code, -26. Other home screens do the same. Moving to another server means editing every call site, and the codes can drift apart. The screen should use the project's shared endpoint and code definitions.

This detail activity sends a request with type "info" and the activity id to a literal address ending in activity.php, passing -26 as the message code. Its Handler then checks msg.what against the same literal -26. The sibling screens (the list, sign-up, brand and shop screens) are being switched over together to Command's endpoint fields and response-code constants, such as Command.activity and Command.RESPONSE_CODE25. So here I use Command.activity and Command.RESPONSE_CODE26, and import Command. I do not define a new local constant. A per-file constant would keep the address scattered, and sharing it is the point of the change.

The request call and the handler's comparison have to use the same constant, or replies will be silently dropped. I still need to check that Command.activity points at the same endpoint as the old literal, and that RESPONSE_CODE26 has the value -26 or at least does not collide with the other codes this handler sees. A test should confirm that a state "1" reply under that code still reaches the parsing branch.